Closing a SpanHandle and building its range and status record still go through the old names: the ManagePermissionsEvent singleton, and the proto fields end_ and range_. Elsewhere the completion value and the field names have moved on. SpanHandle should use the current names so it compiles and behaves consistently.

Right now SpanHandle.close flips the closed flag with compareAndSet. If a TimeoutSpanRecord is attached, it completes the record's settable with ManagePermissionsEvent.INSTANCE. The range-building path sets bitField0_ bit 1 and writes 4 into Range.end_. It then writes the built range into StatusRecord.range_ and sets bit 2. PermissionStateManager and the check-box listeners now pass ImmediateFuture.NULL where they used the event singleton. So the settable here should receive ImmediateFuture.NULL as well, and the proto fields should be addressed as end and range. These are renames and a value swap. The control flow, the bit masks and the null checks on record stay as they are.

I keep the local variable's name to make the change small, even though it now holds a future. I still need to check that the settable's declared type accepts ImmediateFuture, and that Range and StatusRecord really expose end and range. A test should close a handle twice and check that the settable is set once, with ImmediateFuture.NULL. It should also check that the built status record carries a range with end 4.